The test Javadoc in ProgressMissionsTest still uses internal tracking codes such as "(E18)", "(T8)" and "FX2". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words so the suite can be understood on its own.

The class Javadoc of ProgressMissionsTest lists the covered behaviour: /is mission set|reset, the GUI spin, the Mobs counter and the mission timer. Two of the items carry a parenthesised code, E18 and T8. The helper withOfficerB is documented as "FX2, then A promotes B to Officer…". FX2 is a label from the base IslandTest, and I am already replacing that label there with a prose description of createAlphaWithB. If I keep it here, this comment points at a name that no longer exists anywhere.

So I drop the codes from the class comment and spell out the setup in the helper's comment: Alpha with B as a Member, then A promotes B to Officer through the team GUI. I keep the note that missions need Officer, because that explains why the helper exists. Nothing executable changes, so the existing assertions stay as they are. No new test is needed. I only need to make sure the wording still matches what createAlphaWithB and the promote clicks actually do.